Several calendar-screen problems affect users. Cancelling one reminder silences every other reminder in the app. Deleting a plan succeeds on the server but leaves it in local storage, so it stays on the calendar strip and in today's list. The event dots on a date change after scrolling far away and back. A plan whose revision-status list is shorter than its revisions can break the day's list entirely. Both calendar screens need the same fixes: independent reminders, deleted plans gone locally, stable dots, and malformed plans skipped rather than fatal.

In `cancelReminder`, before the matching PendingIntent is cancelled, the code disables the `AlarmReceiver` component through `PackageManager.setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED`. The comment already says what this does: it turns off the receiver for the whole app. Any other alarm aimed at `AlarmReceiver` can then never be delivered. Cancelling the PendingIntent by its request code is enough to stop that one alarm, so I am removing the component toggle entirely, along with the `ComponentName` and `PackageManager` imports. `CalendarActivity` has the same method with the same toggle, so it gets the same edit.

Deletion is the second problem. `deletePlanWithId` posts the plan id with request code 4. The code-4 branch of `onJsonObjectResponseReceived` then reads `readMyPlan()` and writes the same list straight back, so nothing is removed. By then the reply no longer knows which id it belongs to. I am adding a `deletingPlanId` field, set at the top of `deletePlanWithId`, next to the existing `deletingPosition`. On a successful reply the branch will drop the stored plan with that id before `writeMyPlan`, and then refresh the strip and today's list as it does now. Plan ids are probably unique, so a single match per id is expected. I would still check that assumption, because removing inside a forward index loop would skip the element after a removed one.

The dots come from the strip's per-date event predicate. It resets `showingData` and `showMap` for each drawn date but not `showMapEvent`. According to the comment I am writing, `showMapEvent` exists only to keep a plan's repeats apart within one date. Because it carries over between dates, the markers for a date depend on which dates were drawn before it, which explains why the dots change after scrolling. Resetting it alongside the other two fields makes each date's markers depend only on stored data. `CalendarActivity` has the same predicate and needs the same reset. The comment about the predicate clobbering the list builders' fields still holds.

In the two list builders, status `h` is read from `getRevision_status().getValue()` by position, and the only catch is for `ParseException`. When a plan has fewer status entries than gaps, the exception escapes the listener and ends the whole pass. I am adding a general `catch (Exception e)` beside the existing ParseException catch in both places, and rewording the comments so they say a plan missing the entry is skipped. I still need to check that this try is scoped so that only the bad plan is lost and the other plans still reach the adapter.

I considered bounds-checking every positional read. There are many of them across both builders, and a catch that skips malformed data is simpler and covers shapes I might not anticipate. Other problems are being fixed elsewhere at the same time, such as the adapter's `i + 1` becoming `i - 1` when marking revisions complete and the slot-3 visibility logic in `AddOwnActivity`. Those are separate concerns from this file.

The tests should pin down several things. First, the dot count on a date stays the same after scrolling far away and back, including when several one-day sessions of a plan fall on different days. Second, after `cancelReminder` the receiver component's enabled setting is not DISABLED, so other alarms still fire. Third, after a successful delete reply the stored list no longer contains the plan's id. Fourth, a stored plan with a short revision-status list leaves the list building without a crash and does not affect the other plans.